The casino book screen keeps its stake buttons in an untyped list and reads the theme and round subs through helpers that the other casino fragments have stopped using. This makes it the odd one out. Every bet dialog opened from it receives untyped data. It should hold stake buttons as proper button-list entries and read the theme and subs the same way its sibling casino screens now do. That way the fragments build together and behave consistently.

Right now CasinoBookFragment stores its bets as ArrayList<Any?>, reads the theme from themeData, and counts subs with CasinoUtils.subCount. It then fetches each one through ResponseHelpers.getSubAt, casts it to CasinoDetailResponse.Data.Sub and stamps it with response.data.mid. The sibling fragments are moving their button lists to ButtonListResponse.Data.T1, reading themeResponse, and walking subs through bindings.ColorBindingAdapter's subsOf. This fragment has to follow, or it will stop lining up with the shared base class and helpers.

I keep the name ResponseHelpers by importing ColorBindingAdapter under that alias, as the trap fragment does. That keeps the body edits small. The count becomes subsOf(response).size, and each sub is fetched with subAt. I could rewrite the loop as a forEach over subsOf, like CasinoGameFragment does. But this loop also adds response.data.sub[i] to its own list by index and sorts only after every sub is collected, so I leave the indexed shape alone. I do want to check that subsOf(response).size matches data.sub's length. If subsOf flattens nested subs, the index into data.sub could go out of range. The cast on subAt's result stays.

Typing bets as ButtonListResponse.Data.T1 means whatever fills it from a ButtonsEvent must now supply that type. CasinoPlaceBetFragment probably needs to accept the typed list too, so that still needs a look. A test should check that every sub gets the round's market id, that the list order comes from the post-collection sort, and that a null theme leaves the binding alone.